The data-initialisation screen loads organisation, menus, attendance history, work logs, notices, tasks, visits, products and more, each through a callback that makes a network request and keeps the reply. When one of these callbacks runs again, for example on a retry or a second sync, and the request throws, the reply from the earlier run is still there. The screen then treats old data as if it had just arrived. Each load should reflect only its current attempt, so a failed request is seen as a failure and never as stale success.

Each callback in this activity follows one pattern, which the comment in the first one states: onStart does only the network call through httpUtil.post and keeps the reply in a field called result, and onFinish then does all the view and data work. The call sits in a try block. If post throws, the catch runs and result keeps whatever it held before. On the first run that is probably null. If the same callback instance is started again, it still holds the previous reply.

That is the bug. A failed second attempt looks to onFinish exactly like a fresh success carrying old content, so it may write outdated organisation data, menus, notices and the like, or report success when nothing loaded. The fix is to clear result at the very top of onStart, before the try, so every run starts empty and a thrown exception leaves null behind. I also considered assigning null inside each catch block. Clearing at the start is simpler and covers every way out of the try, including exceptions that a narrower catch might not handle, so I prefer it. Changing the shared callback base type to reset the field is another option, but the field seems to belong to each callback, and a one-line reset per callback keeps each one self-contained.

I apply the same reset to every callback that uses this pattern: loadOrganization, loadrolemenu, attendance loadhistory, loadWorklog, loadInfoHandler, apply loadHistory, loadnotice, loadtask, loadmarkpoi, loadVisit and product jiazai. Missing one would leave the same stale-data path open there. I still need to confirm that each onFinish already deals with a null result, most likely by taking the failure branch. Any callback that dereferences result without a check would start failing on null instead of quietly using old data, and would need a guard.

A test should run one callback twice on the same instance: first with a successful reply, then with post throwing. It should check that the second onFinish sees no result and takes the failure path rather than reusing the first reply. A single successful run should behave as it does now.